The fake geolocation manager delivers only a single location per run, so a test with a GPS track never replays beyond its first point. Tests that rely on movement over time need every point delivered to the listener at its scheduled time. Replay should stop cleanly when updates are stopped, and a test without points should still deliver one null.

Right now the runner thread in FakeGeolocationManager calls listener.onLocationChange(getLocation()) exactly once and then ends. getLocation apparently works through the test's GPS points by time, sleeping in 1 ms steps, and probably advances TestHolder.getGpsIndex(). So one call yields at most one point, and the rest of the track is never seen. I'll wrap that call in a do-while that keeps going while the thread is not interrupted, the test has a GPS list, and the index is still below the list size. Using do-while keeps the one call for tests without GPS points, so they still get a single null.

Stopping has a catch. The sleep inside getLocation catches InterruptedException, and throwing it clears the interrupt flag, so after the break the loop condition would not see the stop and would carry on. I'll set the flag again with Thread.currentThread().interrupt() before breaking. A test should check three things: every point arrives in order, interrupting mid-replay ends the thread after the current point, and an empty test delivers exactly one null.